The method comments in the DownloadManagerUtils download helper are numbered like a tutorial ("第一步", "第三步", "第四步"). The numbering skips a step and gets in the way of reading the class as a reusable utility. The comments should just describe what each method does.

The helper's public methods carry step-numbered comments. startDown is labelled "第一步：在工具类中新增初始化与启动下载的方法", installApk is "第三步", and getDownloadPercentPoJo is "第四步". There is no visible "第二步" between them. The first comment also reads like an instruction to add code to a utility class, not a note about what startDown does. So the numbering suggests an order that callers don't have to follow, and the gap looks like something is missing.

I'll remove the step prefixes and keep each comment a short statement of purpose: initialize and start the download, install the apk, and get the progress percentage during download. Renumbering would keep the misleading idea of a required call order, so I won't do that. Only comments change, so behaviour stays the same and no test is needed. It is still worth checking whether any other comment in the file uses the step numbering.